The timing fields in DeviceConfig that the UART lock scan-restart logic reads have names like sendTimeout, pairingTimeout, ackTimeout and scanTimeout. They actually hold minimum and maximum scan durations, and deviceType holds a BLE connect mode. The names should describe what the values mean, with behaviour unchanged.

In UartLockScanManager, the restart check sets long1 from sendTimeout when UnlockStatusManager reports the lock as not locked, and from pairingTimeout when it is locked. If the scan has run less than long1, flag1 is cleared. When LockConfigCache allows reporting, magicTime comes from ackTimeout or scanTimeout in the same way, and past it a scan is restarted even with no results. None of these are send, pairing, ack or scan timeouts. They are the minimum and maximum scan durations for the unlocked ("background") and locked ("foreground") cases. Anyone tuning them today has to guess.

I'll rename the fields to backgroundScanMinDuration, foregroundScanMinDuration, backgroundScanMaxDuration and foregroundScanMaxDuration rather than add aliases, so each value has a single name. DeviceConfig.deviceType, which UartLockTaskManager compares against 2 and writes into the stats line, becomes bleConnectMode. DeviceConfig itself, whatever fills these fields, and any other readers still need a search-and-update. A test should pin that, for both locked and unlocked states, the same configured values feed the minimum and maximum checks as before.